The home activity still calls toast and notification helpers through unclear, meaningless names like ToastUtils.OooOO0o and ImNotifyManager.getInstance(). These should become readable calls matching the helpers' cleaned-up Kotlin-style API, so the back-to-exit flow and startup stay understandable. Behaviour must not change.

In BaseHomeActivity, delayedStartup warms up the notification manager by calling ImNotifyManager.getInstance(). quitApp clears any toast with ToastUtils.OooOO0o() before finishAffinity, and onBackPressed shows "再按一次退出程序" through ToastUtils.OoooO0O when the time since exitTime is at least 2000 ms. The helper names are unclear, and the helpers are probably being moved to Kotlin properties and readable methods elsewhere in the project. MineFragment already moves to ToastUtils.showShort and property-style accessors, so this file should follow the same style.

I switch to ImNotifyManager.instance, ToastUtils.cancel() and ToastUtils.showShort. It is a rename only. The 2000 ms window, the message text and the finishAffinity call all stay as they are. I still need to check that cancel() and showShort really match the old methods' behaviour, and that the instance property still creates the manager on first access. A quick check should confirm that one back press shows the hint and a second press within 2 s runs backPressedEvent.